The product feedback name text on the rate restaurant screen builds its text style with a `FeatureOptions(false)` object where the platform text style belongs. The intent is to turn off font padding. The style should instead carry Compose's real platform text style, so this text measures and renders like other text.

In the product feedback row, the code builds a `TextStyle3` with mostly default arguments and the mask 16252927. In the platform-style slot it passes `new FeatureOptions(false)`. That is the wrong type for this argument. The intent is clearly "includeFontPadding false", and Compose expresses that through `androidx.compose.ui.text.PlatformTextStyle`. The fix is to construct `new PlatformTextStyle(false)` there and add the import. Every other argument and the mask stay the same, so only the platform-style value changes.

Other files are getting shared constants, such as `DefaultOptions.DEFAULT` and `DefaultStateHolder.defaultState`, each wrapping `new PlatformTextStyle(false)`. I could reference one of those, but here I keep a local construction for now. The same `FeatureOptions(false)` pattern probably appears at other call sites, and those still need a look. A test should check that the built style's platform style is a `PlatformTextStyle` with font padding disabled.